The click listener on the user charges row in UserAdapterDelegate is a class named newFamily. The name says nothing about what it does, so anyone reading the adapter can't tell what tapping a row triggers. Give it a name that states its purpose, the same way the other screen listeners are being renamed.

When a user row is clickable, UserAdapterDelegate shows goImage and makes containerLayout clickable and focusable. It then sets the itemView's click listener to a newFamily built from cancel and adapterPosition. Otherwise it clears the listener with null. The name newFamily is unclear and has nothing to do with billing rows, which makes the delegate hard to follow. The same thing happens in other places, such as AccountLevelChargesDelegate with getBestFontFromFamily, and those listeners are getting descriptive names like AccountChargesRowClickListener. Here I'll call it UserChargesRowClickListener so it matches that pattern.

This is only a rename. The constructor arguments (cancel, adapterPosition), the visibility and clickability setup, and the null branch stay exactly as they are, so behaviour should not change. I'll update the import in this file and rename the class itself. Any other file that references newFamily probably needs updating too, so I need to check for those. A test should confirm that tapping a clickable user row still fires the same callback with the right adapter position, and that a row that isn't clickable has no listener.